Two places in the block layout helpers still build the older FrameLayouter to lay out a block. Both should use the layout package's node cursor, so these blocks are laid out the same way as the rest of the layout code.

Today the helper does two things with a FrameLayouter. When the block's floating selector exists and applyFirst() is true, it makes one and calls process(block, position, true, false). When the block is not finished, it makes another and calls process(block, 0x3fffffff, true, false). After that it marks the block as laid out. I want both places to use the layout package's NodeCursor and pass exactly the same arguments. That way the position, the 0x3fffffff bound and the two flags all keep their meaning. I still need to check that its process method takes these arguments and behaves the same way.

There is also a NodeCursor in app.core, and code in app.layout imports it. So in this file the short name could point at the wrong class. I will write the full name app.layout.NodeCursor instead of changing the imports. I should also look for other places that still create FrameLayouter. A test should check two things. A block whose selector has applyFirst set gets laid out at the given position. An unfinished block ends up finished and marked as laid out.